The search-properties handler is hard to read because its local variable names say the wrong thing. A String holding a single file's modified date is called `fileModifiedList`. Single file names and formats are called `fileList` and `formatList`. The search criteria map is `sHashMap`, and the other collections use vague prefixes. Anyone tracing how a search result becomes response rows has to keep re-checking what each variable really holds. I want the names to describe their contents. Behaviour, the response shape, the map keys and the log output must stay exactly as they are.

The handler does two things. The `execute` path builds a criteria map from type, name, revision, vault and owner, hands it to the `busobject` data model's `getSearchResult`, and passes the result to `processSearchResult`. It then sets the returned rows on the response. `processSearchResult` walks each result map and pulls out three `StringList`s: modified dates, file names and formats. It also reads id, type, name, revision and docid. It emits one row per file name, or a single row with empty file fields when there are no file names.

The logic is fine; the naming is the problem. Inside the per-file loop, `fileModifiedList`, `fileList` and `formatList` are each a single String taken at index `j`. The actual lists are `slfileModiList`, `slfileList` and `slFormatList`, so the "List" suffix sits on both the scalars and the collections. `sHashMap`, `oList`, `iresultList`, `iList`, `iMap` and `resultStrMap` say nothing about their role. I plan a consistent scheme with no redundant prefixes: `searchCriteria`, `searchResults` and `resultRows` in `execute`, and `rows`, `row` and `resultMap` in `processSearchResult`. The lists become `fileModifiedList`, `fileNameList` and `fileFormatList`, and their per-index values become `fileModified`, `fileName` and `fileFormat`. Reusing `fileModifiedList` for what is now really a list is deliberate: the name finally matches the value. I leave `sId`, `sType`, `sName`, `sRevision` and `sDocId` alone because they already read clearly enough. Renaming them would only add noise.

I am keeping this a pure rename. The code suggests other things to touch: raw `Map` and `List` types, the `resultList.isEmpty() != true` comparison, the unchecked `(HashMap)` cast, and the catch-all that prints the stack trace and returns whatever rows were built. Folding those in would make the change harder to review as behaviour-neutral. So every string literal stays byte-for-byte, including the map keys (`docid`, `oid`, `format.file.modified` and the rest) and the `~`-joined docid form. The debug messages stay too, even though they still mention `iresultList` and `fileModifiedList`. Rewording log text is a separate decision, and someone may be grepping for those messages.

The edge cases are unchanged because only identifiers move. A result with a null or empty name list still produces one row with empty file fields and a docid ending in two tildes. The per-file loop is still bounded by the name list's size and still indexes the modified and format lists by the same `j`. The existing comment about those lists needing to be at least as long as the name list still applies to the renamed variables. I will check that each rename lands on the right occurrence. The easy mistake is swapping the old `fileModifiedList` String with the new `fileModifiedList` StringList, which would break compilation or put the wrong value in a row.

Everything renamed is local to these two methods, so no callers change. The XREF props handler is getting a similar tidy-up: `busSelcts` becomes `busSelects`, and some unused locals go away. This file should match that style, but it has no dependency on it.

A test should pin the output, not the names. Feed `processSearchResult` a result with two files and check that two rows come back with the expected docid, oid, type, name, revision and file fields at matching indices. Feed it a result with no file names and check for a single row with empty file fields. If such a test already exists, it should pass unchanged before and after.